The third tab in the main activity holds the wishes/server screen, but the activity's field for it is still called as if it were an events tab. That name misleads anyone reading the tab setup, the restore-after-recreation loop, or the tab list. The first-launch "imei" check also carries a cast that adds noise. I want the code to name the tab after what it actually is and to drop the clutter, with no change in behaviour.

The activity keeps four tab fragments as fields. The third one is typed WishesServerFragment, yet the field is named eventFragment. That name is used in three places: where a fresh fragment is created when savedInstanceState is null, where it is picked back up from getSupportFragmentManager().getFragments() after a recreation, and where it is added to mFragments. Nothing else about the field suggests "event", so renaming it to serverFragment in its declaration and in those three places is enough. The type, the order in mFragments and the instanceof matching stay the same. It is a private field, so no other class depends on the name.

The imei check casts the result of SPUtil.get("imei", "") to String before calling equals(""). SPUtil.get probably returns Object. equals is declared on Object and dispatches at runtime to String.equals anyway, so the cast changes nothing about the comparison. When the value is not a String, the cast would throw and the plain call just returns false, but that should be checked in SPUtil rather than assumed. I drop the cast and leave the null check and the double lookup as they are, because reworking the lookup goes beyond this cleanup.

A test should pin down two things. First, after an activity recreation the third tab in mFragments is still the restored WishesServerFragment instance and not a new one. Second, "imei" gets a UUID only when it is missing or empty, and an existing value survives a later launch.